The ad helper refers to the ads SDK through opaque one-letter members like AdSize.g, AdSize.e, a() and b(). Nobody can tell which banner size or listener callback is meant. It should use the SDK's public, descriptive API names, so that ad loading and display stay readable and keep working as the SDK is updated.

Right now createLargeBanner passes AdSize.g and createBanner passes AdSize.e to buildBanner. The interstitial listener overrides a(), calls super.a(), then checks interstitial.a() before calling interstitial.b(). From how they are used, g is probably the large banner, e the standard banner, a() the ad-loaded callback, and the interstitial's a()/b() probably isLoaded and show. These names are unclear, and they depend on the ads library's internal naming, so they can quietly break when that changes. I'll switch to AdSize.LARGE_BANNER, AdSize.BANNER, onAdLoaded, isLoaded and show. MainActivity's rewarded-video callbacks and BaseAdView are getting the same kind of rename, so this keeps everything on one vocabulary.

The behaviour should stay the same. An interstitial still shows only once it has loaded, and both banners keep using banner_ad_unit_id_large, as the comment says. Any other callers of the short names still need checking. A test should confirm that onAdLoaded really overrides the listener method and that the banners come out at the expected sizes.